The hand-written Moshi JSON adapters, such as SyndicateContentDTOJsonAdapter, override fromJson and toJson without declaring IOException. Their bodies call JsonReader and JsonWriter methods that can throw it, so the adapters do not compile. They should compile and let I/O errors reach callers unchanged.

Today SyndicateContentDTOJsonAdapter.fromJson calls reader.beginObject() and the other reader methods, and toJson calls writer.beginObject() and writes fields, yet neither signature has a throws clause. Moshi's JsonReader and JsonWriter methods throw the checked IOException, and JsonAdapter's abstract fromJson and toJson declare it. The overrides therefore leave an unhandled checked exception, which is a compile error. The same gap appears in the sibling adapters: the ticket, draw, deposit, token, tracking, order, cart-item and suspended-offer ones.

One option is to catch IOException inside each method and wrap it in an unchecked exception. I'd rather declare throws java.io.IOException on both overrides. That matches the parent contract, keeps the real exception type for callers, and leaves the bodies as they are. I'll use the fully qualified name so no import is needed. Other adapters in the project probably need the same edit and still need a look. A test should check that malformed or truncated JSON surfaces as an IOException from fromJson, not as a wrapped runtime error.